The search popular component no longer compiles against the shared UI kit. Its error-state retry passes a callback under a parameter name that KitErrorItemView does not accept. The screen should build again, and when an error shows, the retry should still trigger a fresh fetch.

Right now SearchPopularComponent shows KitErrorItemView when viewState is SearchState.Error. It passes the error plus an onClick lambda that sends SearchEvent.Fetch to the view model. Other call sites of this component use error and onRefresh, so the kit signature is probably error/onRefresh, and onClick is stale. The fix is to keep the same lambda and pass it as onRefresh, which leaves the retry behavior unchanged. I don't want to add an onClick overload to the kit, because every other caller is moving to the kit's current names. The Loading and Success path stays untouched.

I also import getPrimaryBackgroundColor from the core compose view package. I still need to check that it exists under that exact name, since the options component imports primaryBackgroundColor. Any test should confirm that tapping retry in the error state dispatches SearchEvent.Fetch exactly once.